The Robolectric test Javadoc comments start with labels like "J5:", "J6 checks:" or "J3 + J4:". These codes point to a journey numbering that is not explained anywhere a reader can find, so they add noise and will go stale. Each comment should describe only what the test does, in plain words, so it makes sense on its own.

In AccountTest, each test's Javadoc opens with a journey code. "J5:" sits on staysLoggedInWhenTheSessionExpires, "J6:" on editMyProfile, "J6 checks:" on profileChecksAnswerMistakes and "J7:" on readMyMessages. AddressTest, LoginTest and RegionTest use the same scheme from J1 to J12, including a combined "J3 + J4". A reader has no place to look these up, and if the numbering ever shifts the comments mislead. I could keep the codes and add a legend, but that is one more thing to keep in sync. Stripping them is simpler, because the sentence after each code already says what the test covers.

I drop the prefix and capitalise the first word that follows, so "J6 checks:" becomes "Checks:" and "J1 after a guest's compound choice" becomes "After a guest's compound choice". I keep the rest of every comment as it is, including the multi-line one in AddressTest. This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before, and I should grep for any remaining "J<number>" references in the other test files.